The music chooser list adapter, like several other view classes in the music widget, sets visibility with bare numbers (0, 4, 8). Readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone, which makes the mode-dependent row layout harder to follow and easy to get wrong. The rows should behave exactly as they do now, but the code should read plainly in terms of Android's named visibility states.

In getView, the adapter shows the check icon (localImageView1) only when listView.mode is 1 and otherwise makes it INVISIBLE, so the row keeps its space. The playing-flag icon (localImageView2) is shown only when there is a playList and the mode is not 1, and is otherwise INVISIBLE. The playing-flag area (localView2) is shown when the mode is not 1 and is GONE in mode 1. All of these calls pass the literals 0, 4 and 8 to setVisibility. The existing comment above the mode check has to explain what 4 means, which shows the literals do not speak for themselves.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The distinction between INVISIBLE and GONE matters here: the icons must keep their space, but the flag area must collapse in mode 1. Naming the states makes that intent visible, and it makes a slip between 4 and 8 much harder to miss. I am not adding a helper or an enum, because the framework constants are the standard vocabulary. The file already works with the View type, so it probably needs no new import. Other classes that use the same bare numbers, such as MusicPlayerView, the control tasks, GLDragView, MainActivity and the click listeners, get the same treatment, adding the android.view.View import where it is missing.

A test should check that each row keeps its current visibility. In mode 1, the check icon is visible, the playing flag is invisible and the flag area is gone. In any other mode with a non-null playList, the check icon is invisible and both the playing flag and its area are visible.